The banner view and several activities import Intrinsics from an unnamed package and call it through cryptic one-letter methods such as d and u. Callers should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the null-check intent is readable and the dependency is the real library.

Right now DigitalTariffBanner.initView inflates its layout, looks up the tvDigitalBanner view, and runs two guards: Intrinsics.d on the findViewById result and Intrinsics.u when bannerText is null. Both come from unnamed.Intrinsics. Going by their message strings, d checks a non-null expression value and u throws for an uninitialized property, but the names say none of that. The same pattern runs through PodcastActivity, DigitalActivateActivity, AlbumActivity and probably more files. I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullExpressionValue, throwUninitializedPropertyAccessException or checkNotNullParameter, matching what it does and leaving the message strings as they are.

I'm swapping the class rather than adding a local wrapper with readable names, because the Kotlin runtime already provides these methods. The runtime's throwUninitializedPropertyAccessException actually throws. If unnamed.Intrinsics.u returns instead, that code path changes, so I need to check whether any caller relies on u not throwing. Other unnamed imports such as LazyKt stay as they are. Once no file references unnamed.Intrinsics, it can probably be removed. A test should check that initView finds the text view and calls setSelected(true) without throwing.